The response wrapper and its unwrapping helper in the lk package have one-letter names, `a` and `b`. Every caller reads as `lk.b.a(...)`, and the service signatures show `lk.a<T>`, so you cannot tell what they do without opening them. Give both types descriptive names across the codebase. Behaviour must not change and everything must still compile.

Right now the leverage-mode view model gets its Integer mode and its change result by passing the service Observables through `com.microsoft.clarity.lk.b.a(...)`, and then through `xk.b.b(..., this)`. In ContractService, `queryLeverageMode`, `changeLeverageMode` and `getKLineDataApiResponse` are typed as `Observable<lk.a<T>>`. That helper is also used, sometimes under the `RxUtils` alias, in the search presenters, the price-alert, index, spot-asset and favorites code, and in the `netResultCreator` extension. The names say nothing. The type is the MVVM response envelope and the object unwraps it, and also ends the stream with an ApiException when the response is not a success. I'll call the types `MvvmApiResponse` and `ApiResponseUnwrapper`.

I'm renaming only the classes. Members like `a` and `netResultCreator` keep their names so that Java and Kotlin callers change in one place each. Kotlin files that alias the import as `RxUtils` keep the alias and only change the import target. Any code reference I miss fails at compile time, so a clean build is the main check. Other services probably also return `lk.a`, and I still need to search the whole project for them. A test should confirm that a success response still emits its data and that a failure still reaches `onError` as an ApiException.